LinkCodeManager builds its Retrofit service with its own converter factory. Other Retrofit setups, such as RetrofitUtils, use a different one, so responses may be parsed inconsistently across the app. All Retrofit clients should share one common converter so response handling is uniform and maintained in one place.

Today LinkCodeManager's service builder sets baseUrl and client, then calls addConverterFactory(ConverterFactory.create()) from the `converter` package. RetrofitUtils does the same job with g_2.d() from a package whose purpose is unclear. Two independent factories mean the same JSON could be deserialized differently depending on which client made the call. The project already has BaseRetrofit in com.sellelor.common.mvvm.http, which exposes a shared converterFactory. Pointing both builders at that one instance is simpler and safer than keeping the local factories in sync by hand. I'd rather not build a new factory per call site.

Besides this file, RetrofitUtils switches its import and converter to BaseRetrofit.converterFactory. Other builders probably need the same look. I still need to check that the shared factory handles ConfDataResp and ResponseResult the way ConverterFactory did, including null fields and unknown keys. A test should feed representative LinkCodeService responses through the new converter and assert the parsed beans match the old output.